When the screens' cache map is merged into the audio cache map, a track that both maps know under different file names keeps only the newer entry. The older cached file stays on disk and is never cleaned up, so storage leaks. The superseded file should be deleted, and the deletion should be reported like other cache deletions.

Right now merge copies every entry of the other map over this map's entries. The one special case is an incoming item with an empty fileName: it inherits the old fileName and saved state. Any other incoming item simply replaces the old one. So when the old entry named a different, non-empty file, that file loses its only reference and stays orphaned in the cache directory. I'll add a second branch. It fires when an old entry exists, its fileName is non-empty, and the name differs from the incoming one. It deletes the old file at getDirectory() plus old.fileName and reports the key, path and success flag through deleteListener, guarding against a null listener.

The deletion goes through FileDeleter, which keeps the file work off the merge path. It also matches how other deletions probably already report their results. If both maps name the same file, nothing is deleted. The test should set up one URL cached under two names and check two things. First, a DELETED broadcast carries that URL and the path of the file that was replaced. Second, that file is gone while the other one survives.